The click listeners that hold an aspect join point name the static field for it inconsistently: `joinPoint0` in some, `joinPoint` or `clickJoinPoint` in others. In the audience-list listener, `joinPoint0` says nothing about what it describes. I want one clear, uniform name across these listeners, so readers can tell which static part belongs to `onClick` and the classes read alike.

In `MemberAudienceListClickListener`, a private static `JoinPoint.StaticPart` called `joinPoint0` is set in `preClinit()` from `factory.makeSJP("method-execution", ...)` with a method signature for `onClick`. `onClick` passes it to `Factory.makeJP` and hands the result to `AspectManager.aspectOf().adapter_invoke_listener`. The "0" suffix is unclear, and the sibling listeners use `joinPoint`, `clickJoinPoint` or `joinPoint0` for the same role. In some of them, the local `JoinPoint` variable is named `joinPoint`, right next to a field named `joinPoint0` or `clickJoinPoint`, which makes the code confusing to read.

I'm renaming the field to `onClickStaticPart` in this class and using the same name in the other member and activity listeners. The name says both what the field is (a static part) and which method it is for. Behaviour does not change: the same `makeSJP` arguments are used, only the identifier changes. Some of these fields are public static, so I still need to search for outside references to the old names. A build that compiles plus an existing click-path test that fires `onClick` is probably enough verification.